When a return quantity field is cleared or holds non-numeric text, the stored amount keeps the last valid number, so a confirm sends a quantity the user no longer sees. Such a field should count as zero. Also, after the amount is reformatted with the cursor falling outside the text, the cursor lands one character short of the end.

In the return detail sticky adapter, the text watcher strips grouping separators and then parses the text with `df.parse`. Empty or non-numeric text throws `ParseException`. Its catch block is empty, so `dataSet` keeps whatever `srdTemp` held from the last good parse, and that stale value is what gets submitted. The fix is to have that catch set `srdTemp.setJumlah(0)` and write it back with `dataSet.set(position, srdTemp)`. The field text itself stays as typed; I don't want to force a "0" into it while the user is editing. `NumberFormatException` keeps its current empty handling.

The cursor fallback calls `setSelection(getText().length() - 1)`, which places the caret before the last character. For empty text it would even be -1. Using `length()` puts the caret at the end. The order sticky adapter and the plain return adapter have the same fallback and should get the same fixes. A test should clear an amount, confirm, and check that 0 is what gets sent.